The voice recognition popup stores the activity that opened it in a field named `context2`. The name says nothing about what the field holds, and the click listener that dismisses the host's voice dialog is hard to read because of it. Give the field a name that says it is the hosting context, so maintainers can follow the dismiss logic without any change in behaviour.

`VoiceRecognizePopup` keeps the `Context` passed to its constructor in a package-private field, `context2`. The dismiss branch of `VoicePopupClickListener` reads that field to decide which activity's `voiceDialog` to close. It checks `BOCAirportSelect` first, then `BOCFlightDynamic`, and does nothing for any other context. The "2" suffix is unclear, and it suggests a second, different context when the field is really the host. I'm renaming it to `hostContext`. I'm not adding a getter or a cast helper, because the listener already reaches the field directly at package level, and this task is about naming only.

The rename touches the field declaration and its assignment in the two-argument constructor. It also touches every read of the field in the listener's dismiss case. The instanceof chain, the null and `isShowing()` checks, and the fall-through for other contexts all stay as they are. Other classes in the package may still use `context2`, so I need to search the project and update them, or the build will fail. A test should check that clicking dismiss still closes the dialog for each of the two activity types and leaves it alone for any other context.